The stock-opening screen comes in two hosts, an activity and a fragment, and they have drifted apart. Each builds its RMB, US and HK market pages with a different mix of factory methods. Each also reads the order-page and watermark settings from the shared config object under different names. So whether buy, sell or quote opens the standalone order page can depend on which host the user is in. Both hosts should build the same three pages the same way and follow one config switch for each behaviour, so the user sees the same result wherever they open the screen.

The fragment builds its three market pages with StockRmbFragment.initBase(), StockUsFragment.initBase() and StockHkFragment.initBase(). The activity uses newInstance() for all three. For buy and sell, the fragment checks app.mConfigInfo.isOrderActivityMode(), while the activity checks useStandalonePages() for the same decision. The fragment gates the watermark on isWaterMarkEnabled() plus environmentName == 1. None of this is shared, so one host can change without the other noticing.

I'll settle on one name per setting and use it in both hosts. The order-page decision for buy, sell and quote becomes isOrderActivityEnabled() in both places. The watermark check becomes isShowWaterMark(), keeping the environmentName == 1 condition. For the pages, RMB and HK use initBase() and US uses newInstance() in both hosts. That is probably the factory each of those classes is meant to expose, but it still needs a check against the page classes. Both hosts still add the pages in RMB, US, HK order.

The config class has to offer these accessors, and its old names need replacing everywhere, including TradeStockFragment's getConfigId() calls. Any other caller of the old names still needs a look. The behaviour inside each branch stays as it is. Buy sets isPurchase true and sell sets it false. In the fragment's order-activity path, second_sub_index is 0 for buy and 1 for sell. In order-activity mode, actionType 2 goes straight to the QLTrendKlineActivity route and leaves pageEvent null.

A test should pin down four things. Both hosts produce the same three page types in the same order. With the order-activity switch on, buy and sell open OrderActivity with the right second_sub_index. Quote navigates by route with no page event. The watermark appears only when its flag is set and environmentName is 1.